Generated deployment scripts cannot be undone reliably. When an object is dropped, the undo step recreates it in its planned form rather than as it was. An object whose creation or alteration takes several statements gets only one step, so undo cannot run its parts in the right order. Alters made by left diffs are emitted only when the item happens to have left comments. Some comments are lost, and some items are never marked as scripted. Every statement should be its own undoable step, undo should restore the original object exactly, and no comments should be lost.

Today each gen* method in VbztWorkItem that writes a step builds a single script.putStep from one proceed string and one revert string. genLeftDropCP uses getDropText(false) with getDefinitionText() as its revert. That is the definition after the diffs were applied, so undoing a drop rebuilds the new object, not the old one. genLeftDropCreateCP already handles this correctly by calling switchOriginalAndCurrent around getDefinitionText. That leaves two drop paths that disagree. genLeftAlterCP only does anything when getLeftComments() is non-empty, so an alter that comes from left diffs alone produces nothing. genRightDropCreateCP never calls setInScript(true). genLeftCreateCP only traces the left diffs and drops the left comments.

The deeper problem is that an object can need several statements. The object impl can return them as an array through doSQLTextArray, with DEFINITION or SHOW_SQL. A single putStep cannot let undo stop between them or run the reverts in order. I'll add one helper, putStatements, that emits one step per statement. It attaches the comments to the first step only and spreads the reverts backwards: step i gets revert element m-1-i. When the steps are undone from last to first, the reverts then run in their own order. If there are more reverts than proceeds, the extra steps have a null proceed. If there are fewer, the later steps have a null revert. If there is no proceed statement at all, nothing is written, setInScript is not touched, and any reverts are ignored. Every gen* method that writes a step goes through this helper, which also fixes the missing setInScript on the right drop-create path.

Around the helper I need a few small sources of statements. one() wraps a single statement and skips null or empty text. originalDefinition() switches original and current, takes DEFINITION, and switches back in a finally block. Both left drop paths will use it. alterStatements(reverse) takes SHOW_SQL forward, and for reverse takes SHOW_SQL from the switched state. That replaces reverseAlter(), and whether reverseAlter() is still used elsewhere needs a look. Some item kinds build their own definition or alter text by overriding getDefinitionText or getSQLText. If I always used the object's array, those overrides would be bypassed. So definition() and the forward alter check whether a subclass below VbztWorkItem declares that method, using getDeclaredMethod, and fall back to one() of the override when it does. A cleaner hook on the item would also work, but it would touch every subclass. The reflection check keeps existing overrides working without that.

genLeftAlterCP should key on the left diffs, not on the comments, matching how genRightAlterCP keys on the right diffs. Both then pass comments through comments(..., "3202"). genLeftCreateCP writes its left comments with putCommentScript. genRightDropCP loses its isEmpty guard, since iterating an empty vector is harmless.

The table item's POSITION rule changes alongside this, so a new column's position can be altered rather than forcing a rebuild. That makes multi-statement alters on tables more likely, which is where per-statement steps matter. Subclasses that override the gen* methods or reverseAlter probably need checking for consistency with this.

Tests should check several things. Undoing a left drop restores the original definition. A multi-statement create produces one step per statement, with reverts that run in order on undo, including when the proceed and revert counts differ. An alter with left diffs but no comments is still emitted. Left comments of a created object and right comments of a dropped object appear in the script. A right drop-create marks the item as in the script. An item that overrides getDefinitionText still gets its own text.